The Robolectric suite has no way to reach a company's hub the way a user does. A new test needs the hub for a real company, 云南路桥建设有限公司, so it can check the header, former names, latest notices, section badges, follow and unfollow, and the staff list. It needs a shared screen helper that starts from the home screen, runs the 企业 search for a full name and opens the first result. The helper should hand back the hub only once its header shows that name.

The Screens helper already drives flows like logging in, opening home, moving between activities with `next`, and waiting with `await`. None of these reaches a company's detail screen, so each hub test would have to repeat the same chain of taps. I want one `openCompany(name)` that acts as a user. It opens home and finds the NewHomeFragment's view. It taps `btn_search_qy` to pick 企业 search, then taps `tv_search_qy` to open CompanySearchActivity. There it types the name into `et_company_name`, taps `tv_search`, and taps the header of row 0 in `rl_company`. I use the existing navigation instead of starting NewCompanyInfoActivity directly with an intent. That way the test covers whatever extras the search result passes, and it stays true to how users get there.

The edge case is timing. The hub loads its header over the network, so returning as soon as the activity starts would let the assertions race the data. I therefore wait until `tv_company_name` holds exactly the requested name, using `contentEquals`. This also catches a search whose first row is some other company. The caller must pass the full name, because the first row is taken as-is. The test should pin down the header fields, the three flipper children, the badge counts, the follow write to the `follows` table and the `userGuid` sent with the follow call.